The converted mzIdentML reports parent and fragment tolerances as half of the value configured in Proteome Discoverer. The configured tolerance should appear in full as both the plus and the minus value. Separately, a search modification with no CV param should no longer make conversion fail.

Right now the tolerance parsing in AParamHandler takes the numeric part of paramValue up to the unit separator. It divides that number by 2.0 and writes the result into both the "search tolerance plus value" and "search tolerance minus value" cvParams. That assumes PD's value is a total window split evenly. It isn't: a PD precursor tolerance of 10 ppm means ±10 ppm. So I drop the division and keep the Rounder.roundDbl call with SIGNIFICANT_DIGITS. I also fix the comment, which currently describes the halving. The unit handling after the separator stays as it is. The converter test expectations have to change with it. Parent values become 10.0 10.0 5.0 5.0 and fragment values 0.6 0.6 0.8 0.8, and the test comment changes too.

In the modification branch, modParam.getCvParam() can probably return null for a modification that has no known CV mapping. Today the code calls cvPar.getName() straight away and would throw. I wrap the CV lookup, the value normalisation and the searchMod.getCvParam().add call in a null check. That way residues and the rest of the SearchModification are still produced, just without a cvParam. Making up a placeholder term would misreport the modification, so I don't. A test could cover a modification lacking a CV param, but the tolerance values are the main thing to pin down.